The card image URL mapper does not build. It relies on Kotlin runtime types (`Lambda`, `Function1`, `Intrinsics`, `CollectionsKt`, `EmptyList`) that it never imports. Its null checks also call a shortened `Intrinsics.f`, which is not part of that runtime's API. It should compile against the standard Kotlin runtime classes and behave exactly as it does now. Several neighbouring mappers have the same problem.

`CardImageUrlMapper` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `PaginatedResponse` and null-checks it with `Intrinsics.f`. A null `results` list is treated as `EmptyList.INSTANCE`. The output `ArrayList` is presized with `CollectionsKt.collectionSizeOrDefault(results, 10)`. For each card, the mapper asks the repository's `serverEnvironment` for the base URL of the session's current environment, null-checks it, and appends `"v1/cards/%s/virtual_card_image/"` with the placeholder left unfilled. The class names it uses are never imported, and `Intrinsics.f` is probably not a real runtime method, so the file cannot compile. The fix is to import the `kotlin.collections` and `kotlin.jvm` types it already uses and switch both checks to `Intrinsics.checkNotNullParameter`. The sibling mappers make the same switch, and I'm matching them rather than inventing a local helper.

Strictly speaking, `baseUrl` is a returned value rather than a parameter. A different check name would fit it better, but I'm keeping it consistent with the others, and a null still throws either way. The other mappers also move off `IterablesKt`, `EmptyLists`, `Flow2` and `LambdaBase`, and any remaining files using those names still need a look. A test should pin down three things:
- a null `cardResponse` throws;
- a null `results` gives an empty list;
- each card gets the environment's base URL followed by the unformatted path.